The TRV screens report failures in inconsistent ways. Some show an error dialog, some a toast, some a generic error, and some dismiss the loading dialog before showing the error. The history-data screen should report a failed load the same way the other TRV settings screens will, so users see one consistent failure message.

In KasaTRVKe110HistoryDataActivity, the load coroutine's catch block calls showErrorDialog with the activity passed in, then switches to the error state. Sibling TRV activities use a mix of helpers for the same case: showErrorDialog with the activity passed in, the showErrorDialog receiver form, showErrorToast, showError, or dismissAndShowError. I want a single shared failure helper, showCommonFailed, called on the activity. This screen then matches the others, and the choice of how a failure looks lives in one place.

I keep showErrorState so the layout still switches away from the loading content. I'm not sure showCommonFailed dismisses the active loading dialog, since the old showErrorDialog path may not have done that either, so I should check it. The showErrorDialog import goes away. The copy-schedule, boost, hold, shutdown, calibration and smart-control screens need the same swap. A test should confirm that a thrown exception while loading produces the common failure message and the error state.